The picture-tips dialog is cached statically and stays tied to the first Activity that requests it. When a different activity asks for it later, or the first one is destroyed, the stale dialog comes back. That can leak the old activity or fail when shown. Each activity should get its own dialog, and the cache should be released once that activity's window goes away.

Right now getMyDialog builds the static builder and dialog only when they are null, using whatever Activity comes in first. After that it returns them to every caller, whichever activity that is. Only cancelDilog clears them. So a second activity gets a dialog whose context is the first activity, and that activity stays referenced after it finishes. I could make every caller remember to call cancelDilog. The cache should instead track its owner itself. Dialog already has setOwnerActivity and getOwnerActivity, so I record the activity on creation. When a caller passes a different activity, I cancel the old dialog and build a new one.

For cleanup I attach an OnAttachStateChangeListener to the activity's decor view when the builder is created. On detach it removes itself and calls cancelDilog, but only if the cached dialog still belongs to that activity. That way a late detach from an old activity cannot clear a newer activity's dialog. I assume cancelDilog nulls both builder and dialog; that still needs a look. A test should check that the same activity gets the same instance, a different activity gets a fresh one, and detaching the decor view clears the cache.